In the picture album screen, several failures pass silently. When the next page of paintings fails to load, when the pre-entry check or the competition entry request fails, when a painting's picture can no longer be fetched, or when a painting was deleted on another device, the user gets no feedback. Sometimes the loading dialog stays open and the join button stops responding. In the deleted case, "参加成功" can be announced for an entry that never happened. Every such failure should tell the user "服务繁忙，请稍后再试", close the loading dialog, keep the join button usable, and never announce success for a failed entry.

Right now the page-loading request has an empty onFailure, and its parse catch only logs, so a dropped connection or bad reply on the next-page button leaves the user looking at nothing. The join flow is worse. The image-loading target that fetches a painting's picture implements onLoadCleared but has no onLoadFailed. When the picture is gone from the CDN, nothing resets `lock` or closes `loadingDialog`, so the spinner stays up and every later tap is ignored. In the check callback, the body is read and logged before `lock = false` and outside the try. If reading the body throws, the lock is never released and the dialog never closes. The inner entry request's onFailure closes the dialog but says nothing, and its catch only logs.

The wrong success announcement comes from ordering. In the entry's success handler, `TTS.speak(..., "参加成功")` runs before `data.getString("token")`. For a painting deleted elsewhere, the reply probably lacks a token, so getString throws, but only after the speech has already started. Moving the speak call after the token read means the exception reaches the catch first and nothing is announced. The same ordering problem exists in the detail screen around `data.getInt("competition")`, so I'll fix it there in the same way. There I'll also move the body read inside the try, add the failure toast, and soften the `flower_num`/`create_time` reads to optInt/optString so a sparse reply doesn't kill the whole UI update.

I thought about adding a single shared error path, but every callback already has its own onFailure or catch, and each needs slightly different cleanup. Only some close the dialog, and only the image-failure path has to reset `lock` itself, because the check callback sets `lock = false` on its own. So the simplest approach is a `ToastUtils.show(..., "服务繁忙，请稍后再试", Toast.LENGTH_LONG)` in each failure branch. This matches how the code already reports other problems with toasts.

A few edge cases to watch. The new onLoadFailed has to release `lock` and close the dialog as well as toast, otherwise the button stays dead. In the check callback, `lock = false` must come before anything that can throw. Failure toasts show from callback threads, so I'm relying on ToastUtils to post to the main thread. That is worth a look, though the existing calls already use it this way.

Tests should cover each failure. They should force a dropped network on the next-page button, an error reply on join, a painting whose picture was removed from the CDN, and a painting deleted mid-session. Each case should end with the busy toast. After the missing-picture case the loading dialog should no longer be showing, and a later join tap should open a fresh dialog, which proves the lock was released. For the deleted painting, the "参加成功" clip must never play. On the detail screen, the join button should still show the not-joined drawable.